The abstract methods on BaseCollector have parameter names that say nothing about their role, such as stipend, honorarium, grant, endowment and bounty. Implementers and IDE hints get no clue what each argument means. The parameters should carry plain names that describe what is passed.

BaseCollector declares its abstract methods with parameter names drawn from a money theme that has no link to the data: setCollectLimit takes a stipend, collectTagged and collectNamed take a string and a long with names like honorarium and bounty, and collectAt and collectItem take takings or earnings next to an index. Some names even differ between methods that have the same signature shape. I rename them to descriptive, consistent names: collectLimit for the limit, key and value for the String/long pairs, text for strings, ch for chars, and value next to index for the Object methods. This matches the naming I am applying to the sibling abstract classes. Only the signature names change, so clearAllector-style no-argument methods stay untouched.

Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling. Subclasses may still use the old names, and it is probably worth aligning them for readability. I expect no behavioural change, so compiling the project and running the existing tests is enough. A new test would add nothing here.